On the date generator screen, pressing Generate starts a long-running server call. If the fragment's view is torn down before the answer arrives, for example when the fragment is detached but not destroyed, the result still comes back and tries to update views and show alerts that no longer exist. This can crash the app. When the view goes away mid-request, the late answer should simply be dropped, with no crash, no dialog and no navigation. A regression test should cover this.

Right now the generate call in DateGeneratorFragment is launched with the fragment's own lifecycleScope on Dispatchers.IO. It blocks on execute() and then switches to Main to show alerts or start DateResultsActivity. That scope lives as long as the fragment, not its view. A detach destroys the view but keeps the fragment, so the coroutine keeps running and its Main-side UI work then touches views that are gone. That is probably where the crash comes from.

The simplest fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the continuation back on Main never runs afterwards. Adding null or isAdded checks around each UI step would also work, but it is easy to miss one, and it does nothing to tell the coroutine to stop. I'll update the comment to say none of the UI work runs once the view is destroyed. The blocking execute() itself won't stop on cancellation, but once it returns, the switch to Main should see the cancelled job and stop.

In DateIdeasTest I'll extend serverDetailAndThrownCallShowAlerts so it keeps the fragment that openDateTab returns. The test then clicks Generate, detaches the fragment with commitNow, and waits until the fragment's lifecycleScope job has no children. Under the new code this is always true, since the call now lives in the view scope, so the wait mostly just drains the main looper. The test swaps in a default uncaught-exception handler to catch any crash and puts the old handler back afterwards. It then asserts that nothing was thrown.